When a typed question is answered on the search result page, the spoken reply should play there too. Today the playback controller assumes the search activity hosts playback. Any other page crashes the cast, so typed questions get no audio. The result page should play replies and keep only one player running at a time.

Right now MusicPlaybackController.onPlay casts getActivity() straight to SearchActivity, calls initViews() and then handles the returned player. The doc comment already warns that the cast throws for any other activity. SearchResultActivity now wires the controller to itself with setActivity, setHandler and setEnabled(autoPlay), the way SearchDispatcher does for SearchActivity. So onPlay can receive a SearchResultActivity and would throw a ClassCastException. I'll check for SearchResultActivity first and hand the new MediaPlayer to a setter on that activity, then return. The setter stops and releases the previous player before keeping the new one, so replies never overlap. The SearchActivity path stays as it is.

I prefer this to widening the cast through a shared interface because only two hosts exist, and they manage players differently: SearchActivity goes through initViews. Any other activity type would still hit the cast, which is worth noting. The navigator also has to pass the question as "searchWord", since that is the extra the result page reads. A test should pin down that two successive onPlay calls on SearchResultActivity release the first player, and that the first call, with no prior player, does not fail.